The WebView lookup in DispatchLambda depends on androidx.core's ViewGroupKt only to list a FrameLayout's direct children. The class should stop pulling in that Kotlin extension and use the project's own child-sequence helper. The first child that is a WebView should still be picked.

Today the branch that resolves the WebView turns frameLayout into a sequence of its direct children with ViewGroupKt.getChildren. It keeps only the children that pass IsWebViewPredicate.INSTANCE and takes the first one with SequenceOps.firstOrNull. If nothing matches, the container comes back with no content loaded. The only thing ViewGroupKt does here is build that child sequence, so I can drop the import and build the sequence in-project. The class p3.f1_2, built with the view group and a mode argument of 0, is probably the local child sequence. What that 0 selects is unclear, so I still need to confirm that it iterates direct children in index order and not all descendants.

The rest of the pipeline stays the same: filter, firstOrNull, the null check, and loading with a null base URL. A test should pin down three cases: a FrameLayout with a non-WebView child followed by two WebViews resolves to the first WebView; a WebView nested below a direct child is ignored; and an empty container yields null.